The navigation view exposes no follow-my-location camera and no handle on the components of its own map, so other code cannot reach either one through the view. It needs to, because the environment's map has no controller of its own. The view should offer a public follow camera and a public holder for its map's parts, both created along with the view and its map.

Today NavigationView builds its map through a builder, stores it in the private field map, and adds map.g() to the view hierarchy. Nothing outside the view can get at a follow-my-location camera or at the map's parts. The environment's map has no controller of its own, so code that needs to drive the camera or reach map pieces must go through the view. I will add a small public static nested class, FollowCamera, that wraps a wn.f camera in a public final field a. The view gets a public final field k_2 that is initialized at declaration with a fresh wn.f.

I will also add a public final yp.au field g_2. It is built in the constructor right after map is assigned, because it needs the map. I pass null as its second argument, and whether yp.au tolerates that still needs a look. Callers in other files probably switch to k_2 and g_2. A test should check that both fields are non-null once the view is constructed and that g_2 wraps the view's own map instance.